ShiYeTabStyleListener and its sibling tab listeners implement a listener interface named CommonPagerTitleView.b_2, with callbacks called a and b. These names tell a reader nothing. The interface should be referred to by its real name, and the callbacks by theirs, so the code reads clearly and compiles against the real indicator library API.

At the moment ShiYeTabStyleListener implements CommonPagerTitleView.b_2. It overloads a and b twice. The four-argument pair with a fraction and a direction flag does nothing. The two-argument a sets the shape_stroke background with black text, and the two-argument b sets shape_blue with white text. Because the names are overloaded, you can only tell which call is selection and which is deselection by reading the bodies. Unlike TabTitleStyleListener, this class records no index. I rename the interface to CommonPagerTitleView.OnPagerTitleChangeListener and map the four methods to onLeave, onEnter, onDeselected and onSelected, keeping the styling exactly as it is.

The mapping has to match the other tab listeners so that all of them agree. That means the four-argument a becomes onLeave and b becomes onEnter, while the two-argument a becomes onDeselected and b becomes onSelected. TabTitleStyleListener and TabTitleChangeListener get the same treatment, and the SmartRefresh and adapter callers move to their real names as well. A test should select and then deselect a tab. It should check that a selected title shows blue with white text, a deselected one shows the stroke with black text, and scrolling leaves the style unchanged.